The account-error screen is built on a binding-based base activity with a generated binding class for its layout, and it does not match how the app's other screens are built. Please move it onto the plain base activity the app uses elsewhere. The screen must behave as before: no title, no back arrow, the server's message or the default text, and OK or back logs out and relaunches the app.

Today AccountErrorActivity extends BaseBindingActivity typed on ActivityAccountErrorBinding. It overrides the layoutId property, showBack() and initData(), and only uses the binding to reach binding.root before calling findViewById for tvAccountErrorMsg and btnAccountErrorOk. So the generated binding class buys nothing. I plan to extend BaseActivity and implement its hooks: getLayoutId() returns R.layout.activity_account_error, activityTitle() returns null because this screen should show no title, getShowBack() returns false, and init() does what initData() did. The view lookups then go through the activity's own findViewById. The binding import goes away, and the ActivityAccountErrorBinding import with it. I could keep the binding and read binding.tvAccountErrorMsg directly, but that would keep the screen on a base class I am moving away from.

I need to check in BaseActivity that the layout is inflated before init() runs, so the lookups and the back-press callback still have their views and dispatcher. The message fallback "登录已失效，请重新登录" for a blank extra and leave() should stay as they are. A Robolectric test should start the screen from the interceptor's intent and check that the server's msg lands in tvAccountErrorMsg. It should then click OK and check that CommonInfo.userInfo is cleared, the activity is finishing, and a launcher intent with FLAG_ACTIVITY_CLEAR_TASK is started.